The reader class that seeks through an indexed record file still carries explicit casts on values taken from its index, namely the key cast to SB_Key in the binary-search comparators and the offset cast to Long before skipping. The index is already typed as pairs of SB_Key and Long, so these casts are noise and draw redundant-cast warnings. Please clean them up so the code reads clearly, while lookup and positioning behaviour stays exactly the same.

The index is a list of Pair<SB_Key, Long>, and the anonymous Comparator handed to Collections.binarySearch is declared on that same pair type. So t.getKey() already returns an SB_Key, and the cast in front of compareTo adds nothing. Likewise, indexs.get(ndx).getValue() and indexs.get(0).getValue() already return Long, and passing that to din.skip unboxes to the primitive long either way. The casts probably date from when the list or Pair was raw. I can remove them from both comparator copies, from the two skips that follow a search, and from the skip in PosStart. The binary-search result, the handling of negative ndx, and the stream reopening all stay as they are.

I am not merging the two duplicated comparators into a shared field or swapping them for a lambda. That would be a refactor, not a cleanup, and the task is only to drop redundant casts. I also leave the (SB_Record) cast on sb_rec.newInstance() untouched, because its necessity depends on how sb_rec is declared, which still needs a look. One edge case carries over unchanged: a null offset would still throw on unboxing, as it did before. The existing comment already notes that an empty index makes get(0) throw. Since behaviour is identical, the check is simply that the class compiles without warnings and that any existing seek and read tests still pass with the same records returned.